In the recommend fragment's advertisement handling, the local variable holding the cached advertisement is named `H5url`. The name reads like a URL string and breaks Java naming style, which makes the cache-comparison logic confusing. Give it a clear name. Behavior must stay exactly the same.

When the advertisement list comes back, the code takes the first `Advertisement` and calls `AdvertisementCache.queryByUid(UserSession.getUid())`. It stores the result in a local called `H5url`. It then checks that both objects are non-null and that both H5 URLs are non-empty. If the cached `getH5Url()` differs from the server's, it calls `AdvertisementCache.clearAll()`. The variable holds a whole `Advertisement`, not a URL, so expressions like `H5url.getH5Url()` read oddly. The capitalized name also looks like a type or constant. I'm renaming it to `cachedAdvertisement`, which says what it is and where it came from, and pairs naturally with `advertisement` from the server.

This is purely a local rename. I'm not touching the null checks, the `StringUtil.isNotEmpty` guards, the `equals` comparison or the clear call, so no logic changes. The variable is local, so nothing else in the file or project needs updating. A test isn't strictly needed. If one exists, it should still show that the cache clears only when both URLs are present and different.